The layers dialog only gets its list of layers through a field set in its static factory method. When the system recreates the fragment, for example after a rotation, that list is gone. The dialog should restore its layers from the fragment's arguments so it still shows them after recreation.

Right now the factory builds a `LayersFragment` and writes `fragment.layers = layers` straight onto the instance. Nothing else ever fills `layers`. When Android recreates a `DialogFragment` it uses the no-arg constructor and restores only the arguments bundle, so a recreated dialog has a null `layers`. I'll override `onCreate` (importing `Nullable` for its parameter) and, when `getArguments()` is non-null, read the list with `getSerializable` under a key constant. This follows the framework's own path for surviving recreation, rather than leaning on a field or a retained instance. The cast to `ArrayList<View>` is unchecked.

There are edge cases. With no arguments, `layers` is left untouched, so it is null after recreation. If arguments exist but lack the key, the read replaces whatever the factory set with null. The factory still needs a look, because it must actually put the list into the arguments under the same key. I also need to check whether `View` objects survive being put in a bundle, since views are probably not serializable. A test should recreate the fragment and confirm `layers` matches what was passed in.